The shared Runnable in app.providers that handles several screens' deferred work is hard to read. Each case spells out fully qualified class names inline: the main activity, the ViewPager, the onboarding binding, the manual background-removal activity, the editor activity, Handler, Intent, StickerView and Sticker. The lines get long, and the actual logic is buried. I want this file cleaned up so the classes are referred to by their simple names, the same way other files in the project do it. Behaviour must not change: the auto-slide, the save-and-open-editor flow and adding the first shirt sticker should all work exactly as before.

Today ImageSaveTask.run switches on kind and handles three cases. Case 12 casts first to MainActivity and second to OnboardingBinding. It advances the ViewPager by one, wrapping modulo pageLayoutIds.length, and reposts itself after delayMillis. Case 15 casts first to RemoveBgManualActivity and returns early if cutoutView is null. Otherwise it saves the cutout bitmap through MainActivity.saveBitmapToCache, then posts to the Handler in second to start EditFilterActivity with the path and the width and height ratios. Case 25 adds the Sticker in second to the StickerView in first. Every one of these types is written fully qualified at each use, which is the only problem here.

The fix is to import android.content.Intent, android.os.Handler, the ViewPager, OnboardingBinding, the three activities, StickerView and Sticker, then shorten the references. This is purely textual. Resolution should be identical because each import names the same class that was spelled out before. The other option is to keep qualified names and just wrap the lines. That only moves the noise around, and it doesn't match the cleanup going on in sibling classes like IndexedClickListener, which is getting the same treatment.

I need to check for simple-name clashes. Nothing else in the file should be called Handler, Intent, Sticker or MainActivity. If the package app.providers held a class with one of those names, an explicit single-type import would shadow it, so that package probably needs a quick look. Sticker sits in a bare stickers package, so importing it works the same way. I'm keeping the casts, null check, modulo wrap and intent extras exactly as they are. The rest of case 15's lambda, outside the part I'm editing, stays untouched.

No new behaviour means no new test logic is strictly required. A compile check is the real guard. If tests exist, they should confirm three things: case 12 wraps from the last page back to 0 and reschedules; case 15 does nothing when cutoutView is null and otherwise starts EditFilterActivity with imgPath, widthRatio and heightRatio, the ratios defaulting to 1.0; and case 25 adds the sticker.